In the linked-account list, every organization of one account shows the same "current" and "other organization" flags, taken from the account's user. Each organization row should be marked by its own organization, so the current organization and the other organizations are shown correctly.

Inside the loop over each account's organizations, OrganizationListBuilder computes isCurrentOrganization by comparing account.user.organizationId to currentOrgId. It computes isOtherOrganization by checking whether accountOrgIds contains account.user.organizationId. Neither value depends on the loop's organization, so an account with several organizations gets identical flags on every row. That is the bug. The row is already built from organization.organizationId, so the flags should key off that same id. I'll switch both comparisons to organization.organizationId and update the comment above them, which currently describes the wrong behaviour.

The other fields stay as they are: userId, account.user.email, shortName and initials. The initials logic still throws on an empty word, and I'm not touching that here. A test should build one account with two organizations, one of them matching currentOrgId. It should check that only that row has isCurrentOrganization set and that isOtherOrganization follows each organization's membership in accountOrgIds. What accountOrgIds is meant to hold still needs a look.